In the deal page's coupon/price response handler, the rule's total price is held in a local named `ruleTotalPrice2`. The "2" suffix suggests there is a first version or an alternative value somewhere, but there is not. That misleads anyone reading the pay-price logic for the shipping options (freight, custom freight, freight on delivery, self-pickup, free shipping). The value should have a plain name that matches the comment describing it as the rule's total_price. The displayed pay price and the stored pay price must not change at all.

When the response arrives, the handler reads several values: `bestPrice` from the best coupon's `coupon_rule_price`, `couponPrice` from the best coupon's `total_price`, and the rule info's `total_price` into `ruleTotalPrice2`. When there is a coupon discount, `payPrice` becomes `couponPrice`. Otherwise `payPrice` becomes `ruleTotalPrice2`, and a switch on `selectedShipType` writes `lblPayPrice` once per shipping option. For the freight and custom-freight cases it adds `orderShip.getYunfei()` or `customFreight`. For freight on delivery, self-pickup and seller-pays-shipping it formats the value as is. Each case has an `isChoose` branch and an else branch, so the variable is used in many places.

The problem is the name, not the behaviour. The comment above the branch already calls this "the rule's total_price". The suffix "2" hints at a `ruleTotalPrice` elsewhere that this one supersedes or mirrors. A reader tracing how the pay price is built could reasonably go looking for that other value, or worry that the two are being mixed up. Dropping the suffix makes the local read as what it is, and it pairs naturally with `couponPrice` in the coupon branch.

I am doing a straight rename of the one local and all its reads within this handler. I am not restructuring the switch. The ten near-identical `setText` calls and the stray statement that calls `getCoupon_rule_price()` and discards the result are worth tidying at some point. But folding them into this change would turn a zero-risk rename into a behavioural refactor that needs real verification. Keeping this step mechanical means a reviewer can confirm it by eye.

The one thing I must check before renaming is that `ruleTotalPrice` is not already declared. It could be a field on the page, a local earlier in the same method, or a variable in an enclosing scope visible to the callback. In Java, a second local with the same name in an enclosing method scope is a compile error. A field with that name would be silently shadowed, and any later use meant for the field would quietly pick up the local. I also need to confirm that no read of `ruleTotalPrice2` sits outside the blocks I am touching, for example in the coupon branch or after the switch. A missed read would fail to compile, which is at least loud. No other file should be involved, because the name is local to this method.

Every case keeps its arithmetic. Freight still adds `Double.valueOf(orderShip.getYunfei())`, custom freight still adds `customFreight`, and the three no-charge cases show the rule total directly. The `isChoose` and non-`isChoose` branches keep their differing handling of `lblFreight`, `lblExpress` and `imgTips2`. `payPrice` still takes the rule total when there is no coupon.

Since this is meant to have no behavioural effect, the check is that the page builds and that `lblPayPrice` and `payPrice` come out identical to before. That means the no-coupon path for each `selectedShipType` value, in both `isChoose` states. If there is an existing test around the price display, it should pass untouched. If there is none, the useful thing to pin down is that the no-coupon path shows the rule's `total_price` plus the freight amount for the freight options, and the bare rule total for the others.